The list adapters are hard to read because of their parameter and variable names. The news card adapter calls both the view type and the bound position `i`, and names its two typefaces `typeFace` and `typeFace1`, so a reader cannot tell which font goes to the title and which to the date. Sibling adapters have the same problem. The code should use names that say what each value is, and the news list must look and behave exactly as it does now. That makes the binding logic easier to check and less error-prone to edit.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and that `i` is really the view type. `onBindViewHolder` also takes an `i`, but there it is the adapter position. That position is used for every lookup into `newsList`: date, title, image URL and seen flag. The click listener uses it too, to check the URL length and to put the URL into the bundle for `WebBrowser`. Inside the view holder, `setFonts` creates `typeFace` from IRANSansMobile_Medium.ttf and `typeFace1` from IRANSansMobile_Light.ttf. It then gives `typeFace1` to `txtDate` and `typeFace` to `txtTitle`. Nothing is broken. The cause is naming alone: one letter stands for two unrelated things, and a numbered suffix hides which font is which.

I want the parameter names to match what RecyclerView actually passes. So the create parameter becomes `viewType`, the bind parameter becomes `position`, and the typefaces become `iranSansMedium` and `iranSansLight`. The mapping has to stay exactly as it is: medium for the title, light for the date. Swapping them while renaming would be an easy slip. The comments in `onBindViewHolder` about the placeholder, the shared `ImageCacheManager` loader, and the two seen/unseen branches describe behaviour that does not change, so they stay as they are.

I considered going further in the same pass. One option is to pull `newsList.get(position)` into a local. Another is to change how the click listener finds its item. Either would tidy things up, but the second changes behaviour and the first makes the change harder to review as a pure rename. I'm keeping this to names only. Every `newsList.get(...)` call stays where it is, with just the index renamed, and `position` stays `final` because the lambda still captures it.

The same pattern runs through the other adapters, and they change alongside this one. `OrderAdapter` and `BranchAdapter` get `viewType` and `position`. `HelpAdapter` also drops the capitalised `Helps` and `HelpViewHolder` variable names, the second of which shadowed the class name. `LocationListAdapter` gets descriptive typeface names. I should search the rest of the project for the same leftover `int i` and `typeFace1` names so the style ends up consistent, but nothing outside these methods refers to the local names, so no callers need to change.

Because this is a rename, the behaviour is what a test should pin down. Binding a holder at a given position should show that item's date and title, and should load that item's image URL through the shared image loader. A seen item should hide the dot and use the white background, while an unseen one should show the dot. Tapping a card with a non-empty URL should start `WebBrowser` with that item's URL and the News title string, and a card with an empty URL should do nothing. The title should get the Medium font and the date the Light font. If that suite passes both before and after, the rename has changed nothing.